The task download manager, like several screens and updaters, fetches snapshot images through a shared HTTP manager. Every part of the app reaches that manager under a different name: `requests` here, and elsewhere `httpClient`, `client`, `api`, `INSTANCE`, `instance`, or a helper's `buildGetRequest`. These come from differently packaged AppConfig classes. The result is hard to follow and fails to build consistently.

Every caller, this class included, should build GET requests from one app-wide settings object under one name. The snapshot download paths should compile cleanly and keep their current behaviour: same tagging, same save location, same discard handling.

Today this class builds its snapshot requests in two ways. Most paths call `AppConfig.requests.get(url).tag(this)` and cast the result to `GetRequest<File>`. They then execute it with a `FileCallback` that writes `taskId + ".jpg"` into the account's snapshot directory, which comes from `getVideoDownloadFileSnapDirectory` with the decrypted username. Two other paths construct `new GetRequest<>(snapUrl)` directly and run it on `HttpClientManager.defaultClient` with a `DownloadCallback`. That callback's lambda hands the saved file to `discardSnapFile` or `discardDownloadedFile`.

The problem is the name `requests`. Other classes reach what is presumably the same shared manager through `httpClient`, `client`, `api`, `INSTANCE` and `instance`, with AppConfig imported from several different packages. One caller even goes through `appHelper.buildGetRequest`. I am consolidating on a single `config.AppConfig` whose static `okGo` field is `HttpClientManager.Holder.instance`. In this file that means every `AppConfig.requests.get(...)` becomes `AppConfig.okGo.get(...)`. The comment near the top that names the old field has to follow, so it doesn't point readers at something that no longer exists. I still need to confirm that this file imports AppConfig from the `config` package, and not from one of the old locations.

I considered moving every snapshot fetch onto the explicit `new GetRequest<>(...)` plus `defaultClient` style. The class already uses that style in two places. But that would drop `tag(this)`, and the tag is what lets the manager's requests be cancelled as a group. It would also change which client carries those requests. Keeping one shared entry point and only renaming it is the smaller move, and it matches what every other caller is switching to. So I leave the two `defaultClient` paths as they are, apart from the lambda fix below.

That fix concerns the `DownloadCallback` lambdas. The value they receive probably arrives untyped, so passing it straight to `discardSnapFile` and `discardDownloadedFile`, which take a `File`, does not compile. An explicit `(File) file` cast fixes it. Changing `DownloadCallback`'s listener type instead would ripple into other users of that class that I have not checked. If anything other than a `File` ever reached that listener, the cast would throw at runtime. Since the callback is constructed with a directory and a file name, a `File` is what I expect it to deliver, but that is worth confirming in `DownloadCallback`.

Nothing about ordering changes. The snapshot request in the branch near line 486 is still issued after the playlist thread starts, so the image fetch and the parse still overlap. The save directory, file name and `onSuccess` handlers stay untouched. Other code probably still needs the same rename: any remaining reference to the old AppConfig fields or packages anywhere in the project has to move to `config.AppConfig.okGo`, or the build breaks. The old AppConfig holders can be removed once nothing refers to them.

A test should cover three things. A snapshot fetched through the shared manager carries the manager as its tag and is written as `taskId.jpg` in the account's snapshot directory. The two `defaultClient` paths still call the discard method with the downloaded `File`. The alarm and list-based download paths still register the task in `TaskDatabaseHelper` before the image request goes out.